When the main coin page opens, the page content can show for a moment before the splash covers it. The splash should be up from the very start of view creation, ahead of the transition and inflation work, so no half-ready page flickers through.

Right now onCreateView first calls overridePendingTransition on the activity, sets isFirst, and inflates fragment_main. Only after that does it call showZ, which puts up the splash that hiddenZ later takes down once the first task list is applied. The transition setup and inflation all happen before the splash is requested, so there is a window where the page can appear without cover. Moving the showZ call, with its comment, to the very top of onCreateView closes that window. Everything after it stays in the same order.

Before I make the move I still need to check what showZ does. If it touches mView or any view found inside it, calling it before inflation would fail. If it only works through the activity or a separate overlay, the move is fine. I also need to confirm that hiddenZ still runs once per showZ, so the splash always gets cleared. A test should open the fragment and check two things: the splash is visible before any page content draws, and it is gone once the first task list loads.